The group classes for this page refer to shared cache entries through names such as Cache.c1.t169, Cache.c1.ea18 and Cache.c8.s3664. These names reveal nothing about what each entry holds, so checking or changing a field's behaviour means looking the value up every time. The wanted outcome is that every reference to a cached key, type, expression array or string says plainly what kind of thing it is and which area it belongs to, in this group and its sibling groups. Runtime behaviour must stay exactly the same.

Group33 builds its attributes from shared cached objects. The button handler calls BKFieldConnectToRowManager with the type Cache.c1.t169 and the argument-type array Cache.c1.ta170. Restrictions fall back to new ActionList(Cache.c1.ea18). GetAccountsOnRowManager gets Cache.c1.t6, and GetSaldoFromAccountRowList gets Cache.c1.ta185. The sub-fields are made with Cache.c1.f229 and Cache.c1.f231. The attr[453] expression compares attr[1993] with strings taken from Cache.c6, c7 and c8. A matching value gives a list of four entries or of one entry, and no match gives ValueNothing. All of this works, but the holder names and the member names are only numbers, so a reader of any branch has to look up what it uses.

I mean to give the cache descriptive groupings and member names, and then point every reference at them. The page-level plumbing moves under Cache.PageFieldKeys. The field keys become fieldKey229 and fieldKey231. The types become tupleType169 and listType6. The argument-type arrays become typeArr170 and typeArr185, and the empty action array becomes exprArr18. The strings used by the attr[453] chain go into category holders: FixturesCategories, AssetCategories and AnnualReportLabels. The new holders line up with the old c6, c7 and c8 split. For example, c7.s3450, c7.s3404 and c7.s3487 all go to FixturesCategories, while c6.s2811 goes to AnnualReportLabels. So each old holder maps to one new holder, though every slot still needs its own new name. A number is kept in a new name, as in guidRef3667 or typeArr170, only where I have no better distinguishing name.

One option is to keep the old c1 and c8 fields as forwarding aliases, so that callers could be updated bit by bit. I prefer to update every caller in one step. Otherwise both spellings would live side by side, and readers would again see the opaque names. The groups that share these entries must change in the same step: Group22, Group23 and Group34 use the same tupleType169, typeArr170, listType6 and exprArr18 patterns, and other page classes probably do too. Before removing the old names, I still need to search the whole project for any remaining use of them.

The mapping must be exact. Each ExprEqqString comparison has to keep its old string, and each list in the four-entry branch has to keep its element order. If two old slots are swapped, the code still compiles, but attr[453] silently selects the wrong account set for some attr[1993] values. exprArr18 is also shared, as a single array, by many ActionList fallbacks. It has to remain the same shared instance and must not be copied per holder. The ExprExtFun type arguments also have to match what the external functions expect.

Nothing else in Group33 changes. The constructor still fills both subNode slots, because buildRef walks every slot. The indices 448 and 458 passed to the fields, the attribute indices and the restriction and observer wiring all stay as they are. Only the way each cached object is reached is different.

A test should build this group and its siblings and confirm two things. First, the new references resolve to the same objects as before, both by value and by identity for the shared arrays. Second, for each attr[1993] value in the comparison chain, attr[453] produces the same list as before, and a value that matches none still produces nothing. A compile of all the page classes, with the old holder names removed, will show whether any caller was missed.